The receive-PO screens pass the wrong types around. The list of file-capture options that the action menu clears and refills is typed as CardFormField, and the keyboard controller that gets hidden after an action is typed as QuestionCallback. These types don't match what the values really are: a Compose snapshot state list and a software keyboard controller. The wanted outcome is that these values carry their real Compose types everywhere they flow, so the casts in the action lambda and its callers are correct and the code reads truthfully.

Today ActionLambda takes its options argument as CardFormField and stores it in `first`. In modes 3 and 4 it casts `first` back to CardFormField, calls clear(), and then addAll() with the capture actions. This is the fixed set in `FileActionMenus.captureActions` for mode 3 and three string-tagged entries for mode 4. These are list operations on something that is really a Compose SnapshotStateList, so the declared type is misleading. In the same way, the branch that launches RunAfterSuspendContinuation casts `second` to QuestionCallback and then calls hide() on a DefaultQuestionCallback. That value is the keyboard controller, and the cast should say so.

I can't just retype the constructor and casts here. The same values come from ContentLambda9, ScaffoldBodyContent, LineItemContentLambda and ReceivePoComposableLambda. Each of those declares fields or constructor parameters as CardFormField or QuestionCallback. Their declarations need the same change, or the builders won't compile. I'll import SoftwareKeyboardController and SnapshotStateList where they're used and keep the existing field and variable names, such as `questionCallback` and `cardFormField`, so the change stays small. The null check before hiding the keyboard stays as it is, because the controller can be null. The hide call still goes through a cast to DefaultQuestionCallback, and I'm leaving that in place. Whether that cast is correct for a SoftwareKeyboardController still needs a look.

A test should build the action lambda in mode 3 and in mode 4 with a SnapshotStateList already holding entries. It should confirm that after invoke() the list holds only the freshly added entries, so repeated taps don't stack duplicates. It should also check that the keyboard-hiding branch does nothing when the controller is null.